The handleEvent method in the stored-procedure SQL panel switches on bare numbers such as 503, 504, 505, 1001 and 402. It also builds the events it re-sends with bare 1001 and 701. Anyone reading or maintaining it has to know the AWT event id table by heart to tell which case covers which event. That makes mistakes easy and the code hard to review. The numeric ids should read as the named AWT event kinds they stand for, and behaviour should stay exactly the same.

Right now JDPSQLStoredProc.handleEvent dispatches on literal ids. 503, 504 and 505 forward the event to popuppanel and return false. 1001 handles actions on paramColumns and the other lists. 402 handles key releases in editable boxes such as paramSettings. The panel also re-announces changes with deliverEvent, using new Event objects built with 1001 and the argument "StoredProcedures", and with 701 and the arguments "paramColumns" or "returnedColumns". The comments already describe these as mouse move, enter and exit, action, key release and list select. The numbers themselves say nothing.

I'll replace each literal with the matching static constant on java.awt.Event: MOUSE_MOVE, MOUSE_ENTER, MOUSE_EXIT, ACTION_EVENT, KEY_RELEASE and LIST_SELECT. These are compile-time int constants, so they stay legal as switch case labels and as the id argument to the Event constructor. Behaviour cannot change as long as each name is the constant for the number it replaces. That mapping is the one thing to check carefully. 701 must become LIST_SELECT, not ACTION_EVENT, so that listeners that tell the two apart still work. I'm not adding local constants or moving to the newer listener model, because the rest of the panel and its parent still rely on the old handleEvent and deliverEvent path.

The sibling layouts use the same literals, so they need the same treatment to stay consistent. That includes the SQL select and update panels and the email, grid, source and event-maintenance layouts. A test should check two things. Each dispatched case still fires for its event kind. The re-sent events still carry the same ids and arguments the parent expects.